The loading fragment base class does not build. It reaches into its view binding for a content container and a loading overlay under names the binding does not seem to expose. It also subscribes to its loading LiveData through a two-argument `getValue` that LiveData does not offer. Every screen that extends this fragment is blocked until it compiles again. The wanted outcome: the fragment compiles against the real binding and the real LiveData API. Its behaviour must stay as intended: the loader is added into the content frame, and the overlay hides or shows with data loading.

Right now `LoadingFragment` adds the loader view to `binding.layoutContainer`. It sets visibility on `binding.loadingOverlay` in two places: once while building the loader, and once in `DataLoadingHandler` when `dataLoading` changes. Neither name appears to exist on the binding class. As far as I can tell, that class exposes the container as `frame` and the overlay view as `divider`. The name `divider` is unclear for a view that covers the content with the screen background colour, but it is what the layout offers. So I point the existing null-checked accesses at those fields and leave the surrounding logic alone.

The second problem is `transparentLoading.getValue(viewLifecycleOwner, ...)` and the same call on `dataLoading`. LiveData only has a no-argument `getValue`. Registering an observer tied to a lifecycle is done with `observe(owner, observer)`. I keep the existing `LiveDataObserverAdapter` wrappers and the view lifecycle owner, so observation still stops when the view is destroyed. I don't switch to `observeForever`, because that would need manual removal. The other compile fixes going in alongside, such as the RxJava 3 imports and the FocusState types, are separate and need nothing from here.

A test should check a few things. The loader lands inside the `frame` container. `dataLoading` toggles the overlay's visibility. `transparentLoading` changes only the loader and leaves the overlay as it is, as the comment states. It should also confirm that no observer fires after the view lifecycle ends.